When the note detail screen is recreated, for example on rotation, a second note page is added on top of the one the system already restored. Two copies of the same fragment end up stacked. After recreation, exactly one note page should remain.

Right now onCreate in NoteDetailActivity calls showNoteFragment unconditionally, and the class comment even says a new fragment is added on every creation. On recreation the fragment manager has already restored the NoteViewFragment tagged NOTE_VIEW_FRAGMENT from the saved state. Adding another one duplicates it, so the activity ends up with two fragments, probably each with its own WebView. The simplest fix is to call showNoteFragment only when savedInstanceState is null. That relies on the restored fragment rather than looking it up by tag and replacing it, which would throw away its state. The title and content view setup stay where they are, and the class comment needs updating to match.

For the test, I'll keep the ActivityController from setup. After the existing assertions I'll call recreate() and assert the support fragment manager holds exactly one fragment.